Several things go wrong in the HR alert flow. A company typed on an alert is sometimes not kept for later suggestions. Picking a file that can't be opened, or that is not a picture, still goes through as if a photo was chosen. The date picker breaks when the screen rotates. The "remember" option keeps the password as well as the mail, when it should keep only the mail. If the server can't be reached the storage screen crashes. A failed upload is still reported as sent. All of these should behave sensibly and be covered by tests.

In `Evenement`, the company and type sets come straight from `getStringSet`, are changed in place and then written back. Android asks callers not to change the set that preferences hand out, and the write can be dropped, so a new company like "Beta" may never reach `nom_societe.xml`. I'll wrap each set in a new `TreeSet` in both places it is loaded. While I'm in that code, `loadExistingAlert` compares `alerte.type == "Rien à signaler"` by reference. That only works by luck of interning, so it becomes `equals`.

For the photo, `onActivityResult` logs the exception when the stream can't be opened and then carries on to `decodeStream` with a null stream. The result is a null bitmap that is treated as a pick. A file that opens but isn't an image also decodes to null. I'll return early in both cases, so `_bitmapPicfull` stays as it was. The test adds a `pick` helper and first feeds `stubs/files/none.png`, which should leave `_bitmapPicfull` null, then the real `marie.png`, so the rest of the existing photo test still runs.

`DatePickerFragment` only has a constructor that takes the alert and the text view. After a rotation the system rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add that constructor. In `onDateSet`, when `alerte` is null, the fragment will take the alert and `alerte_date` from the hosting `Evenement`. I considered passing them through arguments, but an `Alerte` is not parcelable and the activity already holds both after recreation. The test builds `Evenement` with an `ActivityController`, opens the picker, calls `recreate()`, sets 5 January 2026 on the latest dialog, confirms it, and expects "05/01/2026" in `alerte_date`.

In both `LoginActivity` and `Activity_Login_password`, ticking remember saves the password next to the mail. The wanted behaviour is that only the mail is kept. Each save will therefore remove the `password` key whether or not remember is ticked. This also clears entries left by older installs. `LoginActivity` will stop filling the password field from preferences, and the firm-screens test will now expect an empty field and no `password` key. `Activity_Login_password` still reads the key. With it always removed that read yields an empty string, so I leave it alone. The alert test's `login` helper will tick remember, and the test will then assert that the mail is stored and `password` is absent.

`Activity_choisir_storage` logs `list_storage.toString()` in `onPostExecute`. When the server is unreachable the list is null and the screen crashes. I'll call `WSTools().lostConnection()` and return instead. The upload task always shows `FileUploaded`. I'll keep the `UploadResult` in a field and, on failure, show `FileNotUploaded`, unlock the orientation and stay on the screen. `get_alerte` can return null for an alert old enough to be purged, so marking it shared needs a null guard. The login screen calls `strAlertRhId.toString()`, which throws when the intent carries no alert id. Passing the value as it is avoids that.

The new failure test removes `strAlertRhId` from the intent to reach that path. It points `WebService.url` at a local port where nothing listens, and waits for the `lostConnection` toast. It then restores the URL so the storage list loads, breaks the URL again, clicks the first entry, and waits for `FileNotUploaded`. It checks that no activity was started and that the screen is not finishing. Each wait goes through `TestSupport.idleUntil`, so the background tasks complete before anything is asserted.